The HTML writer's node serializer uses a hand-rolled escape routine that only handles &, <, > and, inside attributes, the double quote. Text pulled from PDFs often carries C0 control characters or stray surrogates, which pass straight through and leave the markup malformed, so strict XML/XHTML consumers reject it. Text and attribute values should be escaped the same way, following XML 1.0 rules, so the output is always well-formed. Nearby unused helpers and accessors can go in the same cleanup.

Today the serializer writes element attributes and text or CDATA nodes through a private `escape(value, attribute)` method. It replaces &, <, > and, only for attributes, the double quote with entities. Every other character is copied unchanged, including those that XML 1.0 forbids. PDF content streams regularly produce such characters, so the written document can be invalid. Extending the switch by hand would mean keeping a table of illegal ranges and surrogate handling ourselves. Commons Text already has `StringEscapeUtils.escapeXml10`, which escapes the five predefined entities, drops characters XML 1.0 does not allow, and writes some C1 controls as numeric references. I use it for both attributes and text and delete the private helper.

The output changes in visible ways. Text nodes now escape double quotes too, and apostrophes become `&apos;` in text and attributes alike. That is still valid, but any test that compares exact output strings needs updating. The old helper returned an empty string for null, while the library returns null and `append` would then write "null". Per DOM, text and attribute nodes always have a value, so this should not happen in practice. I should still check whether any code builds such nodes with null. After this change, whether the `@Nullable` import is still used needs a look.

Tests should cover the following. A text node holding a control character such as \u0001 must come out without it. A string with &, <, > and quotes must come out as the expected entities in both text and attribute positions. A non-void element must still round-trip through an XML parser.